The product detail screen only receives the final outcome of a product search. The search itself already reports a loading state before its result, but the screen never sees it. The screen's result should follow every state the search reports, in order, so observers can react to each one.

Today `ProductDetailViewModel` calls `getDetailPageUrlUseCase(ean, inStore)` once and stores a single generic `Defaults<ProductDetailPageUrl, ProductSearchFailure>` in `mutableResult`. Meanwhile `ProductSearchUseCase.search` returns the custom `SwitchFlow`, and inside it DEFAULT is emitted before the load. I am moving `search` to a plain kotlinx `Flow` of a non-generic result type. Here DEFAULT is `Loading`, alongside `Success` and `Failure`. The view model then collects that flow and assigns each emission to `mutableResult.value`. That is fine because `viewModelScope` runs on the main thread. `mutableLoading` drops back to false only after collection finishes, so the flow has to be finite.

The offline case needs care. It is a single `Failure(NoInternet)` with no leading `Loading`, and connectivity is checked when `search` is called, not when the flow is collected. Observers must now tolerate `Loading`. `ScanResultObserver` already ignores it, and it reads the failure through `value` rather than `error`. A test should pin down several things: online, `result` sees `Loading` and then the outcome; offline, it sees only the NoInternet failure; `loading` ends false in both cases.